The nickname and comment-source cleanup (trim, including full-width and no-break spaces, newlines to spaces, collapse repeated spaces) is spelled out by hand in several places. Each copy can drift from the others, so the submitted name and the name later compared against it might not match. The rule should live in one place so every caller normalizes text identically.

FillInfoAct builds the stored nickname by chaining `NotiShowConfig.normalizeSpaces(NotiShowConfig.trimWhitespace(text.trim()).replace('\n', ' '))`. The status handler repeats that exact expression to decide whether `msg.obj` matches the current field text, and that check matters when `reqState` is 0. NickNameWriteActivity keeps its own private `normalizedName` with the same body, and AppUtils inlines it again for a comment's source. The two FillInfoAct copies have to agree. If someone edits only one, the callback stops recognizing the name it just submitted. So I'll add a single `normalizeText` to NotiShowConfig next to `normalizeSpaces` and `trimWhitespace`. I'm not promoting NickNameWriteActivity's private helper, because it belongs to one activity and the AppUtils use has nothing to do with nicknames.

Callers keep their behavior. FillInfoAct, NickNameWriteActivity and AppUtils all switch over, and the private helper goes away. Two things stay the same: AppUtils still returns "" for empty input before calling it, and the handler still accepts the raw text as well as the normalized form. A test should cover leading and trailing full-width and no-break spaces, embedded newlines, and runs of spaces.